In the CSV-reading loop of MahasiswaAdapter, the array that holds each split line is called `rt`, which says nothing about what it holds. It should have a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Each line read through `br.readLine()` is split on `cvsSplitBy` with a limit of -1, so trailing empty columns are kept. Lines with fewer than 4 entries are skipped. Indexes 0 to 3 become `nik`, `name`, `kota` and `description`, which then go into a `D_RB` model. The array is named `rt`, which is unclear and makes the indexing look cryptic. I want to call it `fields`, since each element is a column of the CSV row.

This is a pure rename of a local variable. The split call, the limit, the length guard and the index positions all stay exactly as they are. The name only lives inside this loop body, so nothing outside has to change. No new test is needed beyond confirming that parsing still produces the same `D_RB` values and still skips short lines.